Some comments in the dependency-link inspector describe casts that the code does not perform. The comment above the client-name lookup says the endpoint's "$name" value is cast to String. It should describe only what actually happens, so readers are not misled about where a ClassCastException can arise.

When exactly one RwiLink is selected, the inspector reads the client name by casting the link's source to RwiPropertyMap and calling getProperty("$name"). The result goes straight into a String with no explicit cast, so getProperty probably already returns String. The only cast that can throw ClassCastException here is the one on the endpoint. The comment also claims a String cast on the value, which overstates the failure modes. I will trim it to state only the endpoint cast and its exception.

I am not adding a String cast to make the comment true. That would add a pointless cast and change nothing at runtime. The sibling comment in ExtendsLinkInspector gets the same wording so the two inspectors read alike. Other stale cast comments in the codebase are being corrected too. Nothing executable changes, so there is no behaviour for a test to pin down beyond the code still compiling. The supplier-side lookup probably deserves a quick look for the same stale wording.